The fast scroller's section letters are drawn off-centre vertically in their slots. Also, if the system cancels a touch gesture instead of ending it with a normal lift, the listener never hears that the touch was released. Whatever the listener shows during a drag can then stay stuck. Both should behave correctly.

In onDraw each section's baseline is placed at y + (itemHeight - bound.height()) / 2. That is integer arithmetic, and it treats the baseline as if it were the top of the glyphs. From how y starts and steps by itemHeight, y is probably the vertical centre of each slot, and I still need to confirm that where y is initialised. If so, the right baseline is the centre plus half the text height: y + bound.height() / 2f. Doing the division in float also stops rounding from nudging letters unevenly. Horizontal centring already works, so I leave it alone. A visual check with tall and short glyphs should show letters sitting centred in every slot.

In onTouchEvent, only ACTION_UP calls listener.onTouchReleased(). When a parent intercepts the gesture, for example a scrolling container, the view gets ACTION_CANCEL instead. Nothing fires in that case, so any overlay the listener shows probably stays up. Letting ACTION_CANCEL fall through into the ACTION_UP branch gives both the same cleanup. A test should send DOWN then CANCEL and assert that onTouchReleased is called exactly once.